When a rewarded video load ends in an exception instead of a normal load failure, the loading dialog stays on screen and the user is stuck behind it. The "广告加载失败" toast still appears. On an exception, the loading view should close, as it does when a load fails.

In APP_AD, the rewarded video flow shows a loading dialog. If an ad is already ready, it shows at once. Otherwise the dialog is meant to stay up until the listener reports an outcome. onLoadSuccess shows the ad, and the load-failure path presumably closes the dialog. onException, though, only calls super and shows the "广告加载失败" toast. Nothing calls LoadingUtils.get().dismiss(), so an exception ending the load leaves the dialog hanging. The fix is to dismiss in onException before the toast, the same way the failure path does. The comment near the isReady check also needs updating so it names all three outcomes that end the loading state.

Wrapping the whole request in a single finally-style cleanup is not an option here. The outcome arrives through separate listener callbacks, so each terminal callback has to take down the dialog itself.

A test should start the add-coin dialog with no ad loaded and click the exec view. Then it should invoke onException on the listener stored in rewardedVideoAd and check two things: the loading dialog is no longer showing, and the latest toast reads "广告加载失败".